On the 360 picker gallery, a gesture made with two fingers is treated as two taps when the fingers lift. Each release can resume or stop the animation or report a click, so a single gesture can toggle twice or fire a duplicate click. Each touch gesture should produce at most one tap, no matter how many fingers are lifted.

In onTouch, ACTION_DOWN calls setScrolling(true) and records startX and lastX. The release path goes through actionUp. The comment on the ACTION_UP case, "single touch or loosing a pointer", suggests that pointer releases probably reach actionUp too, though that needs a look. actionUp calls setScrolling(false), then treats any release within MOVE_THRESHOLD of startX as a tap. Each finger lifted in a multi-finger gesture therefore runs the tap logic again against the same startX. That is how one gesture becomes two taps.

I'll add a boolean, mTouching, that is set on ACTION_DOWN and cleared by the first actionUp. Later releases in the same gesture return early. I put the guard after setScrolling(false) so scrolling still ends on every release. Checking the pointer count would also work, but the flag is simpler and does not depend on which pointer lifts first. A test should lift two fingers in place and expect exactly one tap, and a new ACTION_DOWN should make taps work again.